The graffiti and mosaic activity tests each carry their own copy of the same code that drags a simulated stroke across the middle of the editor view. The two copies can drift apart, so that the tests stop drawing the same stroke. The stroke should be defined once and shared by both tests, and it must behave exactly as it does today.

In GraffitiActivityTest, after clicking the line brush, the test builds a touch sequence by hand. It takes y as half the EditorView's height and x as a quarter of its width, then dispatches one ACTION_DOWN at (x, y), ten ACTION_MOVE events stepping by a twentieth of the width, and an ACTION_UP at x plus half the width, all timed from SystemClock.uptimeMillis(). MosaicActivityTest dispatches the identical sequence. EditorTestSupport is already the shared helper class for these tests, since it builds the editor activity, so that is where the stroke belongs. A test base class or a separate utility class would add structure for no gain.

I'll move the body into a static method, strokeAcrossTheMiddle(EditorView), on EditorTestSupport. That class then needs the imports for SystemClock, MotionEvent and EditorView. This test file drops its SystemClock and MotionEvent imports and calls the helper right after getEditorView(). The event coordinates and timings must stay exactly the same, so the exported bitmaps, and therefore the assertions on them, do not change. Both tests should still pass unchanged.